The keys that CPG204Derivation derives from the master keys do not match the keys the cards hold, so a secure channel cannot be opened to these cards. Both derivation paths are affected: the one that uses a single master key and the one that uses separate ENC, MAC and DEK master keys. Each 8-byte half of the derivation data should carry the card ID at the start of the block, followed by the key-specific constant. Each half should be enciphered on its own under the master key. The session keys depend on these derived keys, so this has to be right before any card work succeeds.

Both derivation methods build a 16-byte derivationData buffer. They copy the card ID into it twice, currently at offsets 1 and 9, then write the per-key constants (ENC_CARD_CONSTANT_1 and its siblings) starting at offset 6 for the first block. Each filled buffer then goes to sci.generateDerivedKey with CipherMode.CBC and GPSCP02I55SecureChannel.ZERO_IV.

That gives two faults. First, the ID starts one byte too late in each block. If the ID is six bytes, as the constant at offset 6 suggests, it runs into the constant's position and the constant overwrites its last byte. Byte 0 and byte 8 are also left as zero. Second, in CBC the second block is XORed with the ciphertext of the first before encryption. That means the second half of the key depends on the first, which is not what the scheme calls for. The scheme treats the two 8-byte blocks as two separate encipherments that form the two halves of the double-length key. ECB does exactly that.

The fix is to copy the ID to offsets 0 and 8 and pass CipherMode.ECB. I am keeping the ZERO_IV argument rather than changing the generateDerivedKey call shape. AffinaSCI.cipherImage only builds an IvParameterSpec when the mode is CBC, so the IV is simply ignored. An alternative would be to keep CBC and encipher each block in a separate call. That adds calls and key-assembly code for something ECB already does in one step. The same two changes apply at all six call sites: the three derived keys in each of the two methods. The buffer is reused between keys, and only the constant bytes are rewritten each time. So moving the ID once per method is enough, as long as the constants' offsets stay clear of the ID bytes.

A test should pin down a known answer: for a fixed card ID and master key, each derived key equals the master key applied in ECB to the block of ID plus constant, for each half. It should also check that swapping the two halves' inputs changes only the matching half of the key, which shows the blocks are not chained. The separate-master-keys path needs the same checks with three different keys, so the right master key is confirmed for each of ENC, MAC and DEK. The constant offsets for the second block are set in lines I still need to re-read. I want to confirm they sit at 14, just after the second copy of the ID.